The helper class that records study events, updates the home title and advances or finishes sessions is named as if it only built home cards. The misleading name makes callers hard to read. It should carry a name that matches its role, with behaviour unchanged.

In MultiLambda, the callback imports HomeCardBuilder and calls HomeCardBuilder.recordEvent(accountSync2, "celebrate"). It does so only when StudyHelper.recordLessonResult returns true. The class does far more than build cards. Callers use it to record "correct", "wrong", "round" and "celebrate" events, to set a label, to advance or finish a session, and to log reviews. So I am renaming it to HomeScreen rather than adding a thin wrapper, which would leave two names for one thing. Here only the import and the one call site change. The condition on recordLessonResult and the "celebrate" string stay as they are.

The other callers need the same update: ScreenAction, ScreenActions3, AnswerCheck, GameSession, DeckActionTask, SituationPresenter and TaskDispatcher. Some method names change with the class. setLabel becomes setTitle, advanceRound becomes advanceCard, and logReview becomes recordReviewResult. TaskDispatcher's feedback calls move to recordEvent. I still need to check that recordEvent behaves the same as feedback did for "wrong" and "correct". Any remaining references in files I have not touched also need a look. A test should confirm that "celebrate" is still recorded only when recordLessonResult returns true, and that the project compiles with no reference to the old name left.